Several row click listeners have names that say nothing about what they do. EventsClickListener2, LastVisitedInfo and TournamentSingleListParams all handle list-row clicks, but the names hide that. Give each a name that matches its role so the activities wiring them up are easy to read. Behaviour must not change.

In TournamentEventsActivity, the events ListView gets an EventsClickListener2 as its item click listener. The comment above it repeats that name. According to its doc comment, that class opens the chosen event's draws in TournamentDrawsActivity for a league's event list. The "2" suffix says nothing and probably only separates it from another events listener. The sibling classes are worse: LastVisitedInfo handles location row clicks, and TournamentSingleListParams handles picking a tournament. I'm renaming them to LeagueEventClickListener, LocationClickListener and TournamentSingleListClickListener, and moving each into a file of the same name.

This is a pure rename, so each class keeps its body and constructor signature. I need to update every reference. That means the setOnItemClickListener calls in TournamentEventsActivity, TournamentLocationsActivity and TournamentSingleListActivity, plus the comments that name the old classes. TournamentSingleListLoadTask's constructor also takes the old params type. Its argument is never used, so I'll retype it and rename it to unused. It's still worth searching the project for any leftover references. No new test is really needed. The build passing and the rows still opening their screens covers it.